Several of the coach app's rule tests fake their setup by writing straight into in-memory app data: they set a city id, a certification state or the import flag on the cached user info, or post a hand-built user-info event. Those tests pass without the app ever fetching anything, so they do not show that the screens react to what the server actually reports. The main-screen rules test should reach its states through the fake server and the normal screen flow. The timed-schedule gate checks, which cannot be set up that way, should leave this test.

Today TeacherRulesTest leans on App.getAppData() for two of its cases. The timed-schedule case edits the cached UserInfoData directly: it sets cityId to "440300" and then "102100", swaps in CheckCoachInfoBean objects for checkDrState 0, 1, 3 and 2 through setCheckCoachInfo, clears it to null to force the network-error toast, and sets isImport to "1". The side-menu case sets checkDrState to 2 on the cached user and posts a UserInfoHolder on the EventBus. Neither case goes through the fake server, so they show how the views react to state I wrote by hand, not to state the app loaded.

The side menu is easy to move over. The fake server already lets me pass a certification with server.profiles().review(coachId, "certification", null), because ProfileRulesTest uses that call. After the review I only need the app to load the profile again, and opening the home's in-hand order page does that. So I call page(CoachObeyOrderFragment.class) and then check that ll_order is VISIBLE while ll_my_stu stays GONE. The menu View is captured before page() closes every screen, and I keep holding that same reference afterwards. I'm assuming the side-menu fragment survives closeAll(), which the old case never called.

The timed-schedule case does not move over cleanly. It needs a coach in a city the service hasn't opened, a null check-info that falls back to state 0 with a toast, and each review state in turn. Driving every one of those through the server would make this a different test, and it is not a main-screen rule anyway. So I drop it from this class. Its imports, along with those left unused by the side menu's old setup, go with it: App, UserInfoHolder, CheckCoachInfoBean, UserInfoData, AuthCoachFragment, AuthInfoFragment, CoachesPlanFragment, GsonUtil and ShadowToast. The class comment should stop promising "the gates of the timed schedule." ProfileRulesTest is changing in the same spirit: its gate helper now takes the state as an argument and only calls checkCoachStateForOrders. I still need to check that nothing else in the suite was counting on the timed-schedule gate being covered here.

The page() helper currently clicks tv_status on the home tab and looks up the screen itself. I'll route it through the shared helper in OrderTestCase that opens the order in hand, openOrderInHand(type). That keeps the way the home page is opened in one place, so the side-menu case and the existing home-state cases reach it the same way. The assertNotNull on the type's simple name and the closeAll() afterwards stay as they are.

The same clean-up reaches other test classes. PlanRulesTest stops setting isImport and instead calls server.profiles().importCoach(coachId, "深圳驾校") and restarts the main screen. The paid-booking cancellation that ExamPlaceRulesTest covered, with the 20% fee after noon the day before, becomes the main cancellation test in ExamPlaceTest. There the refunded booking shows "80.00元" returned, "20.00元" kept, the cancel button GONE, and a wallet balance of "180.00". That makes the rules-test copy redundant, and its RadioGroup and WarnDialogFragment imports can go.

The remaining side-menu case has to pin down both halves of the menu rule. For an uncertified coach, ll_order and ll_my_stu are both GONE. Once the server has passed the certification and the home page has reloaded the profile, ll_order turns VISIBLE and ll_my_stu stays GONE. Because the visible state now comes from a real profile fetch, the test fails if the reload or the menu's subscription to it stops working. A hand-posted event would have hidden that.